The grid view's drawing commands (the board draw-point commands sent from the point loop and from the small-zoom branch) end their calls on DesignModel.sendDrawing with an unclear `a()` call. Each command should be dispatched through the ordinary, readable subscription so the drawing reliably reaches the board.

SendGridView sends board draw-point commands in two places. One is the loop over pointArray that ends in an early return. The other is the branch taken when pixelScale <= 1 and zoomLevel <= 1, which sends sendPointIntArray and then sleeps 65 ms. Both build an IntConfig from the red, green and blue parts of currentColor, call DesignModel.sendDrawing(..., false), and finish with `a()`. It is unclear what `a()` does. sendDrawing probably returns a reactive source that does nothing until something subscribes, so the readable way to start the send is the standard `subscribe()`.

A blocking wait is one alternative, but I don't want to stall the calling thread, since this code already sleeps between sends. So I am keeping the fire-and-forget style and only swapping the terminal call at both sites. The arguments stay exactly the same. A bare `subscribe()` has no error consumer, so I still need to check where send errors end up. A test should mock sendDrawing and confirm that each call is subscribed once, with the expected colour and point array.